The collection record screen no longer builds against the current libraries and shared layouts. It imports a utilcode class named `k0` and calls `k0.G(...)` to show errors. It reaches the toolbar through `ivBack` and `tvTitle`, and it gets the app context from `BaseApplication.getAppContext()`. None of these match what the project now provides. The screen should compile again and keep its behaviour: the back button closes it, the title is set, the list divider keeps its colour, and failure messages still appear as short toasts.

Right now `CollectionRecordActivity` uses four things the project no longer seems to provide. The first is `k0.G(event.getMessage())`, the toast call in the failure branch (case 3) of the event handler. `k0` is an unclear, unreadable name, and a short toast is probably what it shows. The second is `binding.toolbar.ivBack` for the back click, and the third is `binding.toolbar.tvTitle` for the title. The fourth is `BaseApplication.getAppContext()`, used as the context for the divider colour `R.color.c_F5F5F5`. The nearby screens I'm updating already use `ToastUtils.showShort`. GridHandoverActivity reaches the shared toolbar through `backIcon` and `titleText`. So this screen is simply out of step.

The fix follows the same renaming I'm applying elsewhere. I'll import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the message. I'll switch the toolbar fields to `backIcon` and `titleText`, and I'll use `BaseApplication.getInstance()` for the colour lookup. I'm not adding a local wrapper or falling back to a plain `Toast`, because the other screens call the utility directly and this one should match them. The back handler still only calls `finish()`. The refresh settings, the adapter setup and the empty view stay as they are.

Before moving on I need to confirm three things. The toolbar layout this binding includes has to really expose `backIcon` and `titleText`; `VisitAddActivity` names its back view `backButton`, so the names are not uniform across layouts. `BaseApplication.getInstance()` has to exist and return a Context. `showShort` has to accept the message type that `event.getMessage()` returns, including a null message. A compile check covers most of this. A manual pass should then confirm that back closes the screen, the title text is correct, the divider colour is right, and a failure event hides the loading dialog and shows its message.